The shared base class for our Sherlock fragment activities is named BaseActivity_. The trailing underscore is unclear and reads like a leftover or generated name. It should carry a descriptive name that says what it is, so new screens pick the right parent and readers aren't misled.

BaseActivity_ in the core package extends SherlockFragmentActivity. It holds the shared fields that most screens rely on: app, the TransactionStore handles, and the company and settings objects. SavedReportsActivity extends it and implements ReportSelectionCallbacks, and so do many other screens, including SimpleSinglePaneActivity, Screens and the various edit activities. The name says nothing about its role. Renaming it BaseFragmentActivity matches its SherlockFragmentActivity parent and its fragment-hosting use. I'm keeping it a pure rename, with no change in behaviour and no splitting of the class, because any broader restructuring would make this change harder to review.

Since it's a rename, every subclass needs its extends clause updated, and every subclass outside the core package needs its import updated too. SimpleSinglePaneActivity only needs the extends clause. Other references probably exist in files I haven't updated yet. I should search the whole project for BaseActivity_, including XML and reflection strings, before I'm done. There's no runtime logic to test. A clean compile with every screen still launching is the check that matters.